When the attendance request comes back with a status code other than 200–202 or 404, the screen only hides the progress dialog and tells the user nothing, so the failure goes unnoticed. Every code outside 200–202 should reach the view as an error, the same way 404 already does.

Right now the subscribe callback in AttendancePresenterImpl hides the progress bar, logs the response and switches on attendanceModelResponse.code(). The codes 200, 201 and 202 go to attendanceView.attendanceSuccess, and 404 calls attendanceView.responseError with an empty Throwable. Nothing else has a branch, so a 500, a 401 or any other code falls through silently once the dialog is closed. The problem is that the switch lists 404 but has no catch-all.

I could add more case labels, but the codes a server might send can't be listed in full. Turning the 404 branch into default keeps 404 behaving exactly as before and sends every other non-success code to the same responseError path. The comment above the switch also has to stop saying other codes show nothing. The sibling presenters (WhatsNew, GenerateOtp, Login, the payment gateway) follow the same pattern and get the same fix. A test should check that 200–202 still call attendanceSuccess, and that 404, 500 and something like 302 each call responseError once.